The settings switches binding no longer fits the data binding base class it extends. The base class now exposes its lifecycle hooks, helpers and root view field under different names. Its field-change callback takes the property id before the changed object, and its view-mapping helper no longer takes a leading component argument. As a result the binding's overrides and calls no longer line up, and the settings screen cannot build. The binding needs to work against the current base API again. The sync-interval text, slider, fetch-type switches and live data observation must behave exactly as before.

SettingsSwitchesBinding keeps the usual generated-binding shape. It has a dirtyFlags field guarded by synchronized(this). It overrides executeBindings, onFieldChange, hasPendingBindings and invalidateAll, and it calls updateLiveDataRegistration, requestRebind and setRootTag. It reads the root view through mRoot and builds its view array with ViewDataBinding.mapBindings(null, root, 18, null, viewIndexes). The base class no longer offers those members under those names or signatures. Each of those @Overrides therefore points at nothing, and each of those calls points at a missing method. The sibling bindings that share this base (CardActionBinding2, StepDetailsBindingImpl, ForecastDetailBinding) are being moved to the same API, so this class has to follow. If it doesn't, the module still fails to compile.

The mapping is one to one, and I take it from how the sibling bindings use the base class. executeBindings becomes catch_, hasPendingBindings becomes public_, and invalidateAll becomes static_. requestRebind becomes try_, setRootTag becomes this_, updateLiveDataRegistration becomes switch_, and mRoot becomes interface_. The view mapper becomes if__2, which takes the root, the count and the two tables without the leading null. I keep the count at 18, because the comment ties it to 11 bound views plus 7 unbound ids at indexes 11 to 17. The names are unclear, but they are what the base class declares. A thin adapter layer in the superclass that forwards the old names would look tidier. However, the other bindings are overriding the new names directly, and a second naming scheme would only split the hierarchy.

The one change that isn't a pure rename is the field-change callback. The old order was (localFieldId, Object object, int fieldId), and the new one is for_(int localFieldId, int fieldId, Object object). The body only switches on localFieldId and forwards fieldId to onChangeSyncInterval and its sibling handler, so the logic stays put. I do need to reorder the declared parameters rather than only rename the method, or the override won't match. Everything else stays untouched, including the dirty bit layout (0x10L for a full rebind, 0x4L with notifyPropertyChanged(28)), the slider's float value and the truncation to whole seconds for the text. The null EnumSet path that leaves all six switches unchecked also stays.

Beyond this file, I should grep the project for any remaining callers of the old names on this binding. Code that calls executePendingBindings or invalidateAll on it from a fragment probably goes through base-class methods, but that still needs a look. The other bindings named above, and any further binding classes on the same base, need the same treatment.

A test should inflate the settings layout and construct the binding from its root. It should check that the root tag is set and that the initial rebind runs. Posting a value such as 90.7 to the sync interval live data should then mark the binding pending and set the slider to 90.7 while the text shows 90 seconds. Posting an EnumSet should check the matching switches, and posting null should uncheck all of them.